Composing a message can go wrong in two ways. If a send fails, whether the server answers with an error code or the connection drops, the screen closes and the typed message is lost. Tapping the member search twice before the first results arrive lists members twice. A failed send should leave the screen open with the message kept, so it can be resent. The member list should show each match once.

Right now both the create and reply callbacks in PesanBaruActivity call finish() after any response, non-200 codes included, and onFailure calls finish() as well. The message the user wrote is gone with no chance to retry. I want finish() to run only when response.code() is 200. onFailure should just log. The duplicate search entries come from getDataUser clearing the lists when each request starts. Two requests in flight both run their clear before either answer lands, and then each answer appends its rows. I could block a second tap while a request is running. But clearing listString and arrayAdapter inside the answer handler, before the loop fills them, is simpler, and it also copes with answers that arrive in any order.

The tests pin down both behaviours. For search I tap btn_search twice before the first answer arrives, settle, and expect six rows in arrayAdapter, which is each member once. For sending I make inbox/create fail first with a 500 and then with a dropped connection (code 0). After each attempt I assert the activity is not finishing, and at the end I check that et_desk still holds the typed HTML body.